Each time the barcode scanner reads an unknown gencod, it plays an alert tone and shows an "Unknown gencod." dialog, but the audio resource behind that tone is never freed. After many unknown scans this can exhaust audio resources. The resource should be freed once the user dismisses the dialog.

In CodeBarScanner, when RefFiltre equals "NoRef" (ignoring case), the handler creates a new ToneGenerator on STREAM_ALARM at volume 100 and plays tone 93 for 200 ms. It then shows a non-cancelable AlertDialog whose "Ok" listener does nothing. The generator is never released. ToneGenerator holds a native audio track until release() is called, so every unknown scan leaks one, and repeated scans can eventually make creating new generators fail.

Because the dialog cannot be cancelled, pressing Ok is the only way it closes. That makes the Ok listener a reliable place to call release(). By then the 200 ms tone has long finished, so the tone is never cut short. To reach the generator from the anonymous listener, I make toneGen1 final. A shared generator reused across scans would also fix the leak, but it would need lifecycle handling. Releasing in the listener is the smaller change. Other ToneGenerator uses elsewhere in the class probably need the same check.